The section adapter is out of step with the messenger and data-access APIs, which have been renamed across the app. Its error logging and its loading of decoration items need to call the current methods so the adapter compiles again and keeps showing items and reporting failures.

SectionAdapter builds a LogEntry from mainActivity.message in two catch blocks. It fills in description and content and passes the entry to mainActivity.messenger.send. In loadItems it copies app.decoracion.getAll() into a fresh ArrayList and then sets itemCount from that list. The messenger's logging call is now saveLogEntry, and the decoration source exposes getItems. The other adapters (Profile, Content, Item, Preview, Log and others) are moving to saveLogEntry as well. So this file just follows along: same entry, same fields, new method names.

Nothing else about the logic changes. The items list is still copied. If the fetch throws, itemCount keeps its old value, which is 0 at construction, so nothing is shown. The comment that mentions getAll probably should say getItems now. I need to confirm that getItems returns the same collection getAll did. A test should check two things: a loaded list sets itemCount to its size, and a failing fetch leaves the count alone and passes a LogEntry to saveLogEntry.